The live module's shared log class is called Logger3. The name says nothing about what it is or which module it belongs to. It should be renamed LiveLogger everywhere it is used, so the name says what it is, with no change to what gets logged.

Today the live module writes its log through Logger3, whose doc comment says parts of a line are joined and written under the tag "live". Callers all over the module use Logger3.info or Logger3.log: the replay activity listeners, MemoryInfoHelper, UITools, barrage code, MapSerializer, Assertions and others. LiveLog extends it, and its comment names Logger3 outright. The numbered name hides the class's purpose. Keeping Logger3 as a deprecated alias would leave two names for one thing, so I'll do a plain rename.

I'll rename the class to LiveLogger, move its file to match, and update every import and call site. That includes the mute-status listener, which keeps its message and stays before updateMuteState. I'll also fix LiveLog's superclass and its doc comment. Message strings and the "live" tag stay as they are. The rest of the project still needs a search for remaining Logger3 references, including reflection or keep rules. A compile plus a check that output still appears under "live" covers it.